The entrust page's amount field, along with the money-transfer pages, still limits decimal places with a filter from the external cn.com.ralvilix.text package. We want it to use the trade module's own price input filter, keeping the same two-decimal limit, so this dependency can go.

Right now CPageYYQKEntrust sets a single input filter on amountInput, DecimalDigitsFilter(2), imported from cn.com.ralvilix.text. The comment says its job is to cap digits after the decimal point. The money-transfer pages use the same class in the same way. To drop the outside package, every call site has to move at once, or the old import stays in the build. The trade code has its own price filter, PriceInputFilter, which takes the same digit-count argument. That makes this a swap of the import and the constructor, with no wider rewrite of input handling.

I keep the argument at 2 so the amount field behaves the same: digits and a single point are allowed, and a third fractional digit is rejected. The pages import PriceInputFilter from different packages (input.filter, logic.filter, common.input). I still need to check that each of these paths actually resolves, or whether they point at more than one class. A test should confirm that amountInput accepts "12.34" and refuses to extend it to "12.345".